Sending an SMS from the technicians screen crashes the app on devices where the messaging app it tries to open is missing. If that app is absent, the user should still reach whatever SMS app the device has, prefilled with the number and message. If there is no SMS app at all, the app should not crash.

Right now the method builds the `glaxy` intent with the `sms_body` extra and `FLAG_ACTIVITY_NEW_TASK`, then calls `activity.startActivity` directly. Its target is set up earlier in the method and probably points at one specific messaging app. When nothing on the device resolves it, `startActivity` throws `ActivityNotFoundException`, and the exception goes uncaught.

I could check `resolveActivity` before launching. Catching the exception is simpler, though, and it also covers package-visibility quirks. On failure I fall back to a generic `ACTION_SENDTO` with an `smsto:` URI, which any SMS app can handle. I pass `phoneNumber` through `Uri.encode` so that characters like `+` or spaces survive, and I carry over the same `sms_body`. If the fallback fails too, I swallow it, since no messaging app exists. Tests should cover two cases: only a generic SMS handler installed, where the fallback launches with the number and body; and no handler at all, where nothing throws.